Several names in the matches controller mislead readers. The event-bus handler for a ready attendee database is named as if it handled login. A local holding the edit button is named like a text view. The tag-edit click listener qualifies a field with the outer-class prefix for no reason. These names should say what the code actually does, with no change in behaviour, so the controller is easier to read and maintain.

In MatchesControllerImpl, the @Subscribe method that receives AttendeeApi.OnAttendeeDbReady is called onAttendeeLogin. Its parameter, its javadoc and the event type all say "db ready", and the method only calls populateData(). I am renaming it onAttendeeDbReady so the name matches the event it handles. The subscription probably dispatches on the parameter type rather than the method name, but I still need to search for direct calls to onAttendeeLogin, including tests, and update them. The comment inside the method says a login also triggers a repopulate, so I should check whether a separate login handler exists before assuming this method covers both.

The header setup looks up R.id.btn_edit into a variable called txtEdit, which suggests a text view. I am renaming it btnEdit to match the id. In editTagsOnClick, MatchesControllerImpl.this.mNav becomes plain mNav. Because the anonymous listener has no mNav of its own, that refers to the same field. Nothing here changes behaviour, so existing tests should still pass. A test could confirm that posting OnAttendeeDbReady still repopulates the data.